When someone releases a video, they can open the cover picker from the release page and choose a frame from the middle of the clip instead of the first one. The J11 journey test only checks the default first-frame cover, so nothing verifies that the chosen frame is the one that gets uploaded and published. The test should pick a frame partway through, confirm it and return to the release page. It should then check that the published post's cover is that frame. A cover the user picked but never saw on their post would be a quiet, visible failure.

The video journey test today opens the release menu, picks the album's video, types "山路", and waits until the view model's cover path ends in ".jpg". Then it releases and checks the post's details. The only frame the stubbed retriever knows is the one at time 0, a 64-by-36 bitmap. The test asserts a cover width of 64, so it only proves the automatic first-frame cover. The cover picker that the release page opens from its cover area is never exercised. Whether a picked frame replaces the default on the page and in the published post is untested.

To make the choice observable, I give the stubbed video a second frame of a different size. I add a 48-by-27 bitmap at 1500 * 1000 microseconds, which is 1.5 seconds and should be half the clip's length. Because it is 48 wide, a published cover of 48 can only come from the picked frame and never from the default. I keep the first frame as it is, because the release page still needs it for its initial cover. The existing wait on the ".jpg" path has to keep passing before the picker opens.

In the journey I click `coverLayout` on the release page. I expect `SelectVideoCoverActivity` through the shared `next` helper, and I drive its strip's `touchListener.onProgressChanged(50)` the way a drag to the middle would. Then I press `doneButton` and assert that the picker is finishing. I return with `back`, which I import next to `next` from the dynamic release test, so the result flows into the release page the same way a real return does. Driving the progress listener directly is simpler than faking touch events on the custom view. It still goes through the code that maps a percentage to a frame time. Whether `touchListener` and the view model's `coverWidth` are reachable from the test still needs a look. They may need package or public visibility.

Extracting and saving the frame is probably asynchronous, so I do not assert right after returning. I wait until `coverWidth` is 48 and the cover path again ends in ".jpg". Without that wait, release could be clicked while the old 64-wide cover is still current, and the test would pass or fail by timing. I leave the rest of the flow alone: the release click, the wait for the page to finish and `PublishManager` to go idle, and the checks on news type, content and the downloaded files.

The test should pin down three things: the picker is reached from the cover area, confirming closes it, and the published `getCover_image().getWidth()` is 48 rather than 64. I update the J11 comment and the `release` helper's comment to say the middle frame is chosen. The article release test gets a matching cover-choice step alongside this one.